The app cannot ask the server for a single house or for the list of houses the signed-in user belongs to, so house screens have no way to load their data. When a request fails, whether with an error status such as a 403 for a house where the user has no role or because the server's certificate is not trusted, only the caller that made it finds out. The rest of the app never hears, so the open screen cannot react. Both house lookups are needed, and every API failure should be announced app-wide.

Today `getService` builds one `OkHttpClient` with a single interceptor that copies the request and proceeds with it. Judging by the class comment, that is where the access token goes on. The Retrofit interface covers users, locks, events, firmware and passwords, but nothing about houses. I am adding `getHouse` on `houses/{houseID}` and `getHouses` on `users/houses/mine`, both returning `Single`s like the rest. `AugustAPIClient` gets matching static wrappers that delegate to them. A failed call currently reaches only its own Rx subscriber as an error. A 403 on a house, or an `SSLException` from an untrusted certificate, is therefore invisible to anything that didn't make the call. I also want to tidy the import block: `LunaConfig` and `JsonObject` each appear twice, and the `User`, `List` and `PUT` imports are out of order.

Handling failures in each caller or in the `AugustAPIClient` wrappers would repeat the same code everywhere and would still miss the endpoints nobody remembers. A second application interceptor, `reportFailure`, sees every call in one place. I register it with `addInterceptor` after the token interceptor. Application interceptors run in the order they are added, so by the time it runs, `chain.request()` should already be the request with the token on it, and that is what goes into the `HttpEvent`. It only observes. A non-successful response is reported with its code and then returned unchanged, so Retrofit and the subscriber still see the same error as before.

On the certificate side, not every `SSLException` means an untrusted server. I post a `CertificateExceptionEvent` only for `SSLPeerUnverifiedException`, or when the cause is a `CertificateException`. Every `SSLException` is rethrown whether or not it was reported, and other `IOException`s pass straight through without being caught. Posting happens on OkHttp's thread, so I still need to check how `LunaBus` delivers to subscribers on the main thread. The service is cached per `serviceRoot`, so the interceptor only takes effect when the client is next rebuilt, for example after the API root changes as the tests do.

A test against the stub API server should pin down the following. First, `getHouse` for a house the user has no role in gets a 403, posts an `HttpEvent` carrying that code, and a resumed house screen reacts to it. Second, successful calls post nothing. Third, the `Single` still fails for the caller. The list endpoint should return the user's houses with id, name and picture filled in.